The helper in JTreeBuilder that copies the systematics tree into Swing tree nodes has a misleading name and misleading local variables. It is called as if it were recursive, yet it loops, and its two ArrayDeques are named as stacks even though they are used first in, first out, so nodes are handled breadth-first. Its own Javadoc has to start by apologising for the name. Readers assume depth-first behaviour or recursion limits that do not exist. Please make the names describe what the code actually does, while keeping the built tree and its child order exactly the same.

The helper takes a SystematicsNode and its DefaultMutableTreeNode wrapper and puts both in two parallel ArrayDeques. In the loop it pops one node and one wrapper. For each child in the node's SortedSet it creates a new DefaultMutableTreeNode, attaches it to the wrapper, and adds the child and the new wrapper to the back of the deques. add() appends to the tail and pop() removes from the head, so this is a plain FIFO queue and the traversal is breadth-first. The names say otherwise. The method is called insertNodesRecursively, the locals are nodesStack and wrapperStack, and the Javadoc opens with "Iterative despite the name".

I will rename the method to insertNodesBreadthFirst and the locals to nodesQueue and wrapperQueue. The apologetic first sentence of the Javadoc can then go, and the rest can say "queues" instead of "deques". I could also switch to push() so the code really is a stack and the old name becomes half-true. I don't want that. It would reverse the order of sibling processing relative to the SortedSet. The final tree would be the same, because each child is still attached to its parent in SortedSet order, but the change would alter behaviour without any reason. Using Queue with offer/poll would also be fine, but pop() on a Deque already does the job, so I keep the types as they are.

The method is private static, so the only caller to update is the one in the builder method that wraps systematicsRoot. I should still search the project for other references, for example reflection or comments that mention the old name. Nothing observable should change. A test should build a tree with several levels and unordered insertion, then check that each JTree node's children match the SortedSet order and that every node appears exactly once. A tree holding only the root should produce a JTree whose root has no children.